Resuming a download with the resumable download helper can corrupt the file when the server ignores the Range header. Such a server answers 200 with the whole file, and the client appends that body after the partial bytes already on disk. The result is the old prefix followed by the full content. The download should end with the file holding the content exactly once, whether the server honours Range or not. Error answers should be reported as failures, not written into the file.

In downloadResumable, when part of the file is already on disk and the total length is known, the code sends a "RANGE: bytes=N-" header. It then opens the file with FileOutputStream in append mode, whatever the response turns out to be. That only works if the server answers 206 with the tail. A server that ignores Range answers 200 with the complete body, and appending it leaves the old bytes in front. The unknown-length branch already avoids this by deleting the partial file first, but that only helps when no Range is sent.

I'll branch on the response code rather than on what the request asked for. On 206 I keep append mode and downloadedLength as they are. On 200 I reset downloadedLength to 0 and open the stream without append, so the file is truncated and rewritten from byte 0. Progress then counts from 0 again. Today non-success answers also get written into the file, so I'll make those report failure ("下载失败"), remove the url from downloadingCalls, and return. One case needs care: a Range that starts at the end of an already complete file gets 416. When downloadedLength equals total, that means success, and the file is kept untouched. Any other 416 falls into the failure path. The comment in the unknown-length branch about append mode needs rewording, because the reason for the delete is now simply that the download starts at byte 0.

For the test, I'll start a local HttpServer that always answers 200 with "0123456789" and pre-write "01234" to the target file. The file still needs a known total length for the Range path. After downloadResumable finishes, onSuccess should get back the same File, and its contents should be exactly "0123456789", not the prefix followed by the full body.